The product auto-search screen takes the shared database helper and never hands it back when the screen goes away, so the helper's use count only grows. Its name search also puts the typed text straight into the query. The helper should be released when the screen is destroyed, and searches should treat whatever the user types purely as a value to match.

Today the lazy getter calls OpenHelperManager.getHelper the first time db is needed, but nothing calls releaseHelper, so each fragment instance leaves one reference held. I want an onDestroy that releases only when db is non-null, because getHelper was never called if the fragment never touched the database, and an unmatched release would unbalance the count. After releasing, it sets db back to null so a later call to the getter takes a fresh reference. The sibling fragments (clients, product list, map) use the same lazy-getter pattern, so they get the same onDestroy.

The search builds where.like("nombre", "%"+query+"%"), which puts user text into the statement. I plan to wrap the pattern in a SelectArg so it is bound as an argument, and to keep the wildcards inside the value. The empty-query branch, webId greater than 0, stays as it is. Tests should check that the helper count is balanced after destroy, that no release happens when db was never used, and that a search containing a quote character still returns the matching products.